Several activities carry redundant Kotlin null-safety operators that the compiler already flags. This includes the sign-in log screen's streak text and reward-slot list. Examples are `!!` on values that were just null-checked or are non-null, and `?.` on view-binding fields that are never null. These produce a stream of compiler warnings and make the code read as if those values could be null when they cannot. The code should compile cleanly without those warnings, and the sign-in streak texts and reward slots should behave exactly as they do now.

In the sign-in log activity, `setLXQDText` checks `dateList != null` and then keeps writing `dateList!!.size`. The size check, the remaining-days calculation `dayMax - dateList.size` and the streak label all do this. Because `dateList` is a parameter, it is a stable value, so Kotlin smart-casts it after the null check and every one of those `!!` is redundant. The view-binding fields `tvTvLxqdRight` and `tvLxqdDay` are reached with `?.` and `!!`, yet `binding.tvLxqdDay.text` is assigned directly elsewhere, so the binding exposes them as non-null. `pbList!!.add(pb)` has the same redundancy; the warning implies `pbList` is declared non-null, though I should confirm its declaration.

I'm only dropping operators the compiler already knows are unnecessary. I'm not restructuring the code, for example into `isNullOrEmpty()` or string templates. That keeps the behaviour identical, and the texts "已连续签到…天" and "再签…天有礼" stay exactly as they are. If any of these declarations were actually nullable, removing the operator would fail to compile, so the build itself catches a mistake.

The same cleanup applies in the other activities with the same warnings. In the like and notification screens, `!it!!` becomes `!it` inside the `it != null` check. In `SelectUserInfoActivity`, the `binding!!` calls go. In `PublishClassListActivity`, `msg?.obj` becomes `msg.obj` after `msg?.what ==` matches. The `chatMsgs!!` and `videoCourses!!` calls there are also null-checked beforehand, presumably making them stable values. There is nothing to unit-test. The check is a warning-free build, plus a quick look at the streak text with an empty list and a non-empty list to confirm it still reads the same.